How this fragment hands its Rx subscriptions to the base fragment for cleanup is changing. The chained, extension-style call on a subscription is going away in favour of a plain call on the fragment that takes the subscription as its argument. This fragment still uses the old form in three places, so it has to move to the new form to keep building. All three subscriptions must still be registered and disposed with the fragment as they are today. Otherwise the preview-image load, the friends stream or the crop pipeline could outlive the view and touch views that no longer exist.

There are three subscriptions here, and each ends with a trailing `.addDisposable()` on the resulting Disposable. The first is the `Single.create(AlbumImageSource(rootContext))` chain that fills `btnPickImage.ivImage` on the main thread and falls back to `R.drawable.ic_album_pick` on error. The second is `viewModel.loadFriends()`, which updates `tvFriendsStatus` with the friend count and capacity. The third is the crop pipeline started inside the `onImagePicked` lambda in `onActivityResult`, which calls `openPublishPage`. That chained form depends on an extension whose receiver is the Disposable, resolved in the fragment's scope. The base class is moving to a member call that takes the Disposable as a parameter, so these call sites have to switch over.

The fix is to wrap each existing chain in `addDisposable(...)` and leave the chain itself alone: the same schedulers, the same `doOnSuccess`/`doOnError`/`doOnNext` side effects, and the same `subscribe` calls. I could keep a local extension shim so the chained style still compiles. I'd rather not, because it duplicates the base API and hides which object actually owns the disposal. The one spot that needs care is the crop lambda. There the call resolves against the enclosing fragment instance, which is what I want. I should confirm nothing else in scope has a conflicting `addDisposable`. The request code 112 check and its comment stay as they are.

Other fragments probably use the same chained form and need the same treatment. A project-wide search for `.addDisposable()` is still needed to confirm that. I also want to check that the base method really does add to the same composite that is cleared when the view or fragment is destroyed, so behaviour matches what the extension did before. A test should check that after the fragment is torn down, each of the three subscriptions reports itself disposed, and that a late emission from the preview load or the friends stream does not update a detached view.